The bookmark screen's activity, and the history, search and RSS parsing code beside it, carry a lot of clumsy Kotlin: cast view lookups, needless parentheses and `!!`, locals that copy a property and are never needed, the same list item cast again and again, and calls whose results are thrown away. It makes the files harder to read and review, and the IDE flags it constantly. I want these screens tidied into plain, idiomatic Kotlin. Behaviour must not change: toolbar actions, search, long-press delete, result codes and history recording should all work exactly as before.

The bookmark activity's setup works but reads badly. Every view lookup is written as findViewById<View>(...) followed by a cast to Toolbar, DrawerLayout, NavigationView or ListView. The toolbar's menu listener and the SearchView query listener are wrapped in stray parentheses. The menu lambda applies `!!` to `item`, although the Kotlin lambda already gives a non-null MenuItem. Inside the class, the shared click setup is called as BookmarkActivity.setOnItemClickListener, which is needlessly qualified. The sibling history and search activities have the same habits, so I'm fixing them all together.

There are also a few pieces of dead weight. The back handling opens its else branch with `val intent = this.intent`, which only copies the activity's own property under the same name. deleteAllDialogShow does the same with `val listView = listView`. When a bookmark is tapped, the read handling casts parent.getItemAtPosition(position) to ListItem four separate times to get site URL, title, date and site name. It then calls PreferenceManager.getDefaultSharedPreferences(pActivity) and throws the result away, and the comment even admits the result isn't used. History has the same discarded call, and the RSS parser inflates the footer layout twice in a row.

For the lookups I use the typed generic form, findViewById<Toolbar>(...), and where the target's type is already declared I let inference pick the type. That keeps the same runtime check without the noise. I'm keeping this purely mechanical. I won't restructure the nullable fields like listView and mSearchView, even though their repeated `!!` invites it. That would be a bigger change with its own risks, and it isn't what this task asks for.

Removing the local copies needs a little care. Once the intent local is gone, later uses of `intent` in that branch resolve to the activity's property, which is the same object, so setResult behaves identically. The listView shadow is subtler. The local was a read-only val, so Kotlin could smart-cast it after a null check. The property is a mutable var and can't be smart-cast. I need to look at how the dialog's callbacks use it and make sure they still compile against the property, using `!!` or `?.` as the rest of the file does. Since the property is assigned once in onCreate, reading it later inside the callback gets the same list. In the tap handler I reuse the ListItem already pulled out earlier in that listener, so the four fields come from the same object as before. Dropping the preferences call only removes a read whose value nobody used. If that was the last use of PreferenceManager, the import becomes unused and should go.

The same edits carry over to the other files. HistoryActivity and SearchActivity get typed lookups, one cast item per click handler, and no intent shadow. HistoryActivity also folds its separately declared Cursor into a single val initialised from the if-expression, which frees its Cursor import. In SearchActivity, findViewWithTag takes TextView directly. RssParserCoroutine gets the single footer inflate and a one-line SimpleDateFormat. Other files change as well, and I should check them for the same patterns.

Since this is meant to be behaviour-neutral, tests should pin down what users see. Tapping a toolbar menu item on the bookmark screen still reaches onNavigationItemSelected and isn't consumed there. Submitting a search clears the list and shows only matches. Pressing back sets RESULT_OK after a deletion and RESULT_CANCELED otherwise. Opening a bookmark writes a history row with the same site URL, title, date and site name as the tapped entry. Delete-all still empties the list.